Error logging in the pay and finance code goes through the old `com.iqiyi.basefinance.log.Logger`. That includes JSON model parsing, the request pipeline, activities and fragments. The rest of the payment stack logs through `com.iqiyi.basepay.log.DbLog`, so exceptions swallowed in these catch blocks end up in a different sink from everything else. Every one of these call sites should report through `DbLog`, and behaviour should otherwise stay exactly as it is. Parsers still fall back to their defaults on failure, and activities still finish. Then all pay-related logging is consistent and can be found in one place.

`JSONBaseModel` wraps each `opt*` call in try/catch: `optLong`, `optInt`, `optString` through `CommonUtils2.maskNull`, `optJSONObject`, `optJSONArray` and `optBoolean`. On an exception it calls `Logger.e(e)` and returns the default or null result. The same pattern appears in parsers such as `WBankCardListParser`, `WWithdrawParser` and `WQueryCardSignParser`, in `PayRequest` around `mListener.onResponse`, and in activities like `WPopBankCardListActivity`, which logs and then calls `super.finish()`. The trouble is only where those logs go. They land in the basefinance logger rather than `DbLog`, which the payment code probably uses elsewhere.

I'm doing a straight swap. The import becomes `com.iqiyi.basepay.log.DbLog`, and each `Logger.e(...)` becomes `DbLog.e(...)`. In `WalletBaseFragment` the `Logger.i("PayDialog", e.getMessage())` call becomes `DbLog.i("PayDialog", ...)` with the same tag and argument. I considered leaving `Logger` in place and having it delegate to `DbLog` internally. That would touch less code, but callers would still depend on the basefinance log package, and the goal is to get them off it. A bulk rename of the call sites is mechanical and easy to review.

One edge case is the argument types. `PayWebViewActivity` passes a `Throwable` rather than an `Exception`, so `DbLog.e` needs to accept `Throwable`, or an overload that covers it. I still have to check that. I also need to confirm `DbLog.i(String, String)` exists. `e.getMessage()` can be null, so I'll check how `DbLog.i` handles a null message. Nothing else in the catch blocks changes: default values, the `maskNull` handling and the `super.finish()` fallbacks all stay as they are. More files than the ones I've listed use `Logger`, so I'll search the whole project for `basefinance.log.Logger` and convert every hit. Any module that doesn't yet depend on the basepay module needs that dependency added.

For tests, I'd feed `JSONBaseModel` helpers a null or malformed object and confirm they still return the supplied default without throwing. The real gate, though, is a clean compile with no remaining `basefinance.log.Logger` imports.